The home screen composables are harder to read than they need to be. The gradient backgrounds in the top bar and the hero banner spell out the fully qualified Compose colour class inline. The hero banner and its metadata row refer to the current item through a one-letter variable. Other files have the same sort of noise, such as raw ARGB integers in the QR bitmap code. Please tidy this so the code reads plainly and is easier to maintain. Behaviour and appearance must stay exactly the same, with no visual or functional change on the TV screen.

Right now TopBar draws its row background with a vertical gradient from EpinColors.bgElevated to transparent, and Hero overlays the backdrop with a gradient from transparent at 0.4 to EpinColors.bgBase at 1. Both spell the transparent colour as androidx.compose.ui.graphics.Color.Transparent. The file already imports Brush from the same package, so the long name is noise, not a guard against a clash. I'll add a plain import of androidx.compose.ui.graphics.Color and write Color.Transparent. The gradient stops and colours stay the same.

Hero picks the current item with `heroes[index % heroes.size]` and stores it in `h`. That single letter is then read all through the body: backdrop URL, title, logo URL, description, and the type and slug passed to onOpen from both buttons. HeroMeta takes a parameter also called `h`. I'll rename both to `hero`. Then the Hero body and HeroMeta use the same name for the same thing. It also reads better next to the existing comments that talk about "the list" and "the index". The local `g` for the joined genre string is short-lived, and the condition `if (g.isNotBlank())` makes its meaning clear, so I'll leave it. The modulo expression and its comment about stale indices stay as they are.

I considered a type alias, or pulling the gradients into shared brush values. That would be more than a readability pass and could change when a Brush gets allocated during recomposition. An import plus a rename is the smallest edit that fixes the problem without moving any logic.

The edge cases are about not changing behaviour. The rename touches every use of `h` in Hero and HeroMeta. I need to be sure no reference is missed and that `hero` doesn't shadow anything else in those scopes. The compiler will catch a missed one because `h` would no longer resolve. One clash to check: adding a `Color` import could collide with another `Color` already imported or declared in this file. I'll look before relying on it. The logo branch is untouched, with ContentScale.Fit and the 140.dp height cap. So are the rating formatting with "%.1f", the rule that drops zero durations, and the three-genre limit.

The same cleanup goes into the QR generator. There the pixel loop writes 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() otherwise. Those are exactly android.graphics.Color.BLACK and Color.WHITE, so importing that Color and using the constants keeps the ARGB_8888 bitmap identical. In that file the import is the Android graphics class, not the Compose one, which fits because it fills an Int pixel array. Other files may get similar small edits, and each needs the same check that the constant it uses has the same value.

Since nothing should behave differently, tests should check that things stay the same, not test new behaviour. For the QR helper, a test can render a known string and assert that set modules are exactly 0xFF000000 and unset ones 0xFFFFFFFF. For HeroMeta, a compose UI test with a HeroItem that has a rating, a year, a positive duration and more than three genres should still show the same joined line. With no metadata it should still show no text. A hero test with and without logoUrl should confirm the logo or title fallback and that both buttons call onOpen with the item's type and slug.